The message handler that drives the DAB thread is hard to read because the fields and locals it works with have names that say nothing about what they hold. The logo download manager is called "controller", the USB event listener is called "sink", the set of frequencies already tried during service following is called "pendingKeys", and its home linkage is called "lastAlternative". Locals carry names such as newTask, dbHelper2 and id. These names should say what they hold, and unused imports should go. Behaviour must stay exactly the same.

The handler reaches into DabThread for nearly everything, so the names of DabThread's fields decide how well the handler reads. Today the logo branch fetches `dabThread.controller` as a LogoManager and puts it in a local called currentLogoTask. USB init casts `dabThread.sink.device`. The service-following code keeps a circle of tried frequencies in `pendingKeys`, which is a HashSet. It remembers where the circle started in `lastAlternative`, and it stores the switch copy in `lastStation`. None of these names matches what its comments describe. The comments already speak of a "home linkage" and "frequencies already tried", and one log line even says "Resetting circle via linkHome".

So I rename the fields on DabThread to match their meaning: logoManager, usbDevice, triedFrequencies, linkHome and switchTarget. Every use in the handler then follows. I also rename the locals in step: currentManager with keys and key in the status loop, manager for the newly built LogoManager, dbHelper, rowId for the MIN(_id) result, and pid for Binder.getCallingPid(). The constructor parameters become owner and type instead of prefsPreference and handlerid. I update the javadoc too, because it lists MAMLPlayer and j_2 targets for types 0 and 1, and the rest of the handler does not appear to use those. The only targets this file casts to are a PreferenceFragmentCompat and a DabThread, but I should check that handleMessage really has no other branches before I drop those entries. I also remove the IBinder, TextUtils and Log imports, which nothing here uses. Logging goes through AppLog.

I considered adding accessor methods or wrapping the service-following state in its own object, as the circle logic suggests. That would change structure, and this task is only about naming. Plain renames keep the risk low and are easy to review. With `usbDevice`, the cast on `.device` also looks unnecessary, so I drop it. I still need to confirm that the field's declared type gives a UsbDevice there.

The edge cases all concern keeping behaviour the same. The circle logic must still do these things:
- clear triedFrequencies and set a new linkHome when the set is empty or the home linkage is missing from the alternatives;
- skip linkType 2 when checking for untried alternatives;
- when all are exhausted, insert linkHome at index 0 of the alternatives;
- mark a frequency as tried even when a scan blocks the switch.

The "RUNNING" check must still stop at the first match after notifyProgress(0). The offline path must still call notifyProgress(900). The favourite update must still use id -1 when no row is found. In the status log, I drop the String cast on the get() result inside the concatenation, which changes no output.

Other files have to change as well. DabThread's field declarations need the new names. LogoJobsTest reads `dabThread.controller` and must switch to logoManager. In the same pass I want PlaybackMessage's `comment` renamed to dlsText, which touches DataListener and DabThread.updateMetadata. DispatchRunnable also gets its constructor parameters renamed, and SHOW_IMPLICIT replaces the literal 1. Anything else that reads these fields also needs a search, because Java callers will fail to compile until they are updated, and that failure is useful here.

For tests, the existing logo-download test should pass unchanged apart from the field name. It should still see the final 100% title and the 3, 3, 2 stats. A service-following test would be worth having. It should check that repeated messages walk through the untried non-type-2 frequencies and then restart at linkHome. It should also check that a linkHome dropped from the alternatives starts a new circle.